The list adapter base class does not compile. The header type check in view binding is rejected by the compiler, and the data-removed notification passes a list whose element type no longer fits what the removal listener accepts. The adapter needs to build again without any change in behaviour.

In onBindViewHolder the check is `holder instanceof VHHeader`. VHHeader appears to be a non-static inner class of the generic EBaseListViewAdapter<O, H>. If so, the bare name implicitly means EBaseListViewAdapter<O, H>.VHHeader, which is not reifiable, and javac rejects it in an instanceof. Qualifying it with the raw outer type, EBaseListViewAdapter.VHHeader, makes the check legal. The cast and the header-binding logic after it can stay as they are. Making VHHeader static would also work, but it may depend on the outer instance, so I'd rather not change its nature here.

In the entity-removal path, onDataRemoved is fed Utils.createList((Object) entity). That produces a list of Object, which probably no longer matches the listener's parameter now that its signature works with ObjectModel. Casting the entity to ObjectModel gives the right element type. The cast is only sound if entities here really are ObjectModel instances, which still needs a look. I also need to confirm the composite listener and its implementers use the same signature. A test should check that removing an entity notifies listeners with a single-element list holding that entity, and that header positions still bind their header view.